Our grid layout manager that sizes a RecyclerView to its content mis-measures it. Every row or column is sized from the first item rather than the item at that position. It can also fail on null measurement state. Wrapped grids should size correctly to their actual items.

The measuring helper takes a position `pst`, checks it against `state.getItemCount()`, and then calls `recycler.getViewForPosition(0)` anyway. So every measured row or column uses the first item's dimensions. Grids whose items differ in size come out too big or too small. The `state` field that this check reads is never assigned in `onMeasure`, so it is probably null or stale when the helper runs. The helper most likely reports its result through `measuredSize`, which is declared but never allocated. Writing into it would throw. The surrounding try block may be what hides these failures today.

The fix is to fetch the view at `pst`, set `this.state = state` at the start of `onMeasure`, and allocate `measuredSize` as a two-element array up front. Passing state as a parameter would be cleaner, but keeping the field changes less. A test should check a grid with uneven item heights and confirm the measured height sums the correct per-row items without throwing.